When the client changes plane or region, the packet handler resets pending object spawns, but it walks the wrong list and clears an unrelated field. Spawns on the current plane inside the reset area should get their end cycle cleared, so that stale placements are not kept.

In PacketHandler, the loop walks client.spawnedObjects as EntityState entries. For each entry it checks dirtyFlag against ActorTable.updateChunkX and a few more bounds, plus lastPlane against client.plane. For each match it writes 0 to seqId. The pending object spawns are the entries SpriteLoader.registerSpot builds and appends to client.pendingSpawns. In those entries, dirtyFlag is the tile x, originX is the tile y and lastPlane is the plane. Their lifetime lives in endCycle, not seqId, so this reset never reaches them.

The fix is to walk client.pendingSpawns and set endCycle to 0. I will keep the existing checks on dirtyFlag and lastPlane, since they already match the pending-spawn layout. NameEntry.resetPendingEntries is being moved to the same list and field, so the two stay in step. Other readers of seqId or spawnedObjects in this area still need a look. A test should pin down that only pending spawns on the current plane within the bounds get endCycle 0, and that entries on other planes keep their endCycle.